TopicMenuListener, the handler for the topic menu in a coterie, is written against unclear single-letter names. It extends a_2 from com.werb.library.a, overrides a(view, position), and posts favorite events with EventBus.getDefault().c(...). These names say nothing about what they do, and they no longer match the descriptive API that the list library and EventBus expose elsewhere in the project, such as VoteView. The listener should be written against the library's readable item-click listener, click callback and event-posting names. Its menu behaviour must stay exactly as it is.

TopicMenuListener takes a dialog reference, an activity, a coterie and a topic. It extends a_2 and overrides a(view, position). That method first dismisses the ListDialog held in dialogRef. It then compares the tapped menu title with localized strings. For favorite it sets topic.favorited to true, increments favoriteCount, shows a toast and posts a TopicAction with FAVORITE whose remark is the coterie identifier. Unfavorite does the reverse. The posting goes through EventBus.getDefault().c(...), which is hard to read. VoteView is moving to MoreClickListener, RegisterItem and EventBus post, so this listener has to follow or it stops lining up with the adapter's listener type.

The fix is a straight rename. The superclass becomes com.werb.library.action.MoreClickListener, the override becomes onItemClick(view, position), and both c(...) calls become post(...). I am not touching the branching. Dismiss-first stays, so cancel still closes the list. The title comparisons stay, and so do the favorite counters and the remark field. I could wrap the old names behind adapters, but that would keep both vocabularies alive. Renaming at the call sites is simpler, and it matches what VoteView is doing.

MoreClickListener's onItemClick probably has the same signature and abstract contract as a_2.a, but I still need to check that. If the parameter order or the open/abstract modifiers differ, the override will not compile. I also need to find everywhere TopicMenuListener is constructed and registered with a ListDialog adapter, since those places now take the new listener type. A test should confirm three things. The dialog is dismissed on every tap. A favorite tap flips favorited and raises favoriteCount by one. Exactly one TopicAction with the coterie identifier as remark reaches subscribers through post.